The video picker that feeds the GIF and audio-extraction tools has two problems. First, it relies on lambda expressions, and the project needs this screen, like the other editing screens, to build at a Java language level without lambda support. Second, its storage scan silently stops: it ignores videos in deeply nested folders, stops after a fixed number of files, and never looks inside hidden folders, so users cannot find some of their videos. The picker should build cleanly and list every .mp4 file on external storage, with tapping and saving working as before.

Today the activity sets up a three-column grid of FileCardAdapter cards. It attaches an item click listener written as a lambda that calls open with the tapped item's path, then starts a worker thread, also a lambda. That thread collects files through findVideos, turns each into a FileItem with name, path and duration in seconds, and posts the list back with a nested runOnUiThread lambda. make picks a GIF or voice output path based on whether act is "gif" and passes SaveVideoActivity.save a Job lambda. Each of these lambdas has to become an anonymous inner class.

For the click listener I'll implement the adapter library's OnItemClickListener explicitly. That means bringing in BaseQuickAdapter, OnItemClickListener, View and NonNull, and annotating the parameters the same way the library's interface does. The worker thread becomes an anonymous Runnable with another Runnable inside it for the UI update. SaveVideoActivity.Job is already an interface with a boolean run(), so make can build an anonymous Job directly. I'm rewriting by hand rather than relying on toolchain desugaring, because the goal is source that compiles at the lower language level itself. The same conversion is happening in SaveVideoActivity's save helper and its file filter and sort comparator, and in the clip and speed activities' save jobs, so the approach stays consistent across the project.

Captures are the easy thing to miss. Without effectively-final capture, any local read inside an anonymous class must be declared final. That applies to items, which the inner Runnable reads, and to file, gif and out in make. adapter is a field, so the click listener can use it as is. VideoEditor.getDuration is still divided by 1000, and the grid and layout are untouched.

The scan is the behaviour change. findVideos now takes a depth argument and returns early once depth passes MAX_DEPTH (6). It also returns as soon as the found list reaches MAX_FILES (100), and it skips any directory whose name starts with a dot. Together these explain the missing videos. Anything past six levels, anything after the hundredth match in traversal order, and anything under a dot-folder never shows up. I'll drop the depth parameter and both constants and recurse into every directory that listFiles can read. Null results from listFiles, which happen for unreadable directories, still end that branch, and the ".mp4" match is still case-insensitive.

Removing the limits has costs I need to watch. On a large card the scan takes longer, and getDuration runs once per file on the worker thread before anything is shown. The UI stays responsive, but the grid may take a while to fill. A symbolic link pointing back up the tree could make the recursion loop, since nothing tracks visited directories. I want to check how File.isDirectory behaves on such links on the target devices before relying on this.

For tests, I want a fixture tree with an .mp4 nested more than six levels down, one inside a dot-prefixed folder, more than a hundred matches in total, mixed-case extensions, and non-video files. All the .mp4 files should be found and nothing else. On a device, tapping a card should still call open with the right path, and the gif and voice paths through make should still reach SaveVideoActivity with the chosen output file. A build at the lower language level should compile this class without errors.